The discovery code in the device list screen keeps a list it calls `newDevices`, but that list only holds hardware addresses used to filter duplicates. The name suggests it holds devices or display entries, which is easy to mix up with `newDevicesAdapter`. Rename it so the name says what it holds.

The activity has two collections with nearly the same name. `newDevicesAdapter` backs the visible list, and its entries are the device name plus the address on a second line. `newDevices` is an `ArrayList<String>` that the discovery start code recreates on every scan. The discovery handler checks it with `contains(device.getAddress())` and appends to it, so it only ever holds addresses and acts as the per-scan duplicate filter. Anyone reading the handler could assume `newDevices` mirrors the adapter's contents, or holds `BluetoothDevice` objects.

I'll rename the field to `newDeviceAddresses` in its declaration, where it is reset at the start of a scan, and in the duplicate check in the receiver. Behaviour stays the same: the reset per scan, the skip for bonded devices, and the adapter text are untouched. I'm not switching to a `Set`, because that would change more than the name. The field is private, so nothing outside this class should need updating, but I'll still search the class for any other uses.